When a user picks a journey from the timetable list, analytics has no item bundle for that selection, so the chosen journey's route, price, class, fare tag and list position are not reported. Selecting from the schedule list should be tracked like other e-commerce items.

AnalyticsTracker already builds item bundles in other places. For example, buildTravellerJourneyBundle always puts the journey first in a list of a given size. Nothing covers a journey picked at an arbitrary position in the timetable list. I am adding a bundle that takes the route name and id from BookingTrackingModel through buildItemName and buildItemId. Price comes from journeyModel.minPrice.price, the class label from travelClassLabel, and the fare tag from getJourneyTag. The list name is fixed to "journey_lista_horarios". The caller passes a 0-based index, so both "index" and "item_list_position" hold index + 1. "index" is stored as a Long and the position as a String, which keeps it in line with the other bundles.

PetsPresenter now calls analytics.buildPetItem rather than buildItemBundle, which frees the name for this new overload. Callers in the journey list still need to be wired up. A test should check that index 0 gives position 1 in both keys, and that price, category2 and tag_tarifa come from the journey.